When the security question is answered in the middle of a payment, the close broadcast sent afterwards closes every SDK screen, the payment screen included, so the player never sees the payment result. A targeted close should only close the screens it targets.

The closeReceiver in WeltatraGameBaseActivity reads APPAAME_CLOSEFLAG, but its condition starts with ValidationUtil.isNotNull(flag). That clause holds for any screen that has a non-null flag, so the broadcast's closeFlag is effectively never compared. As a result, notifyBackToGame(ctx, flag), which is meant for a particular flow such as the security question, also closes WeltatraGameVoucherActivity. The third clause only compares the flags when the screen's own flag is empty, which is backwards.

I'll base the decision on closeFlag. If closeFlag equals the close action string (package name plus "_GAMESDK_ACTION_CLOSEACTIVITY_MENU"), the screen finishes. According to the ActivityBroadcaster comment, every SDK screen finishes on the close broadcast. For any other value, a screen finishes only when its own flag equals closeFlag. If closeFlag is null, nothing closes. The notifyBackToGame comment needs the same correction. A test should answer the security question during a payment and then check two things: the voucher screen is still on top, and backing out of it reports FAILED.